When binding a WeChat pay account, a failure to parse the WeChat token or user-info response is swallowed silently, so the user gets no feedback and is stuck. Separately, the random key generator can crash if the built string is shorter than expected. Users should be told to reauthorize, and key generation should never crash.

In the WeChat authorization flow, the first response is parsed for the access token and openid before `getWXUserInfo(access_token, mOpenID)` is called. The user-info response then yields the nickname, province, city, country and openid. Both parses catch `JSONException` and only call `printStackTrace()`. When the JSON is malformed, the screen does nothing and the user has no idea the bind failed. The simplest fix is to call `showToast` in each catch block with a message asking the user to reauthorize. I keep the current control flow and add no retry logic.

The key helper appends `r.nextInt()` to `key` and then calls `substring(0, 15)`. If the combined string has fewer than 15 characters, for example because the earlier part of the key is short, this throws `StringIndexOutOfBoundsException`. Clamping the end index with `Math.min(15, key.length())` avoids the crash and leaves the length-15 case unchanged. The dash removal still runs after the cut, so the result may end up shorter than 15, as it already can today.

A test should cover three things: malformed JSON at each stage shows the toast, and a short input to the key helper returns a value without throwing.